Several parts of the flow-shop optimiser misbehave on ordinary input. Reading a local data file is refused when a point weight field holds a non-number, although weights only matter when calculating. Weights that add up to 1, such as 0.35, 0.45 and 0.2, can be rejected because their floating-point sum comes out just below 1. When jobs tie, or when Gupta gives every job weight 0, the best job sequence may not be a true permutation of the jobs. A run weighted only on the first point should vary between iterations. Each run should produce a valid, distinct result.

Today the local-file read path appears to check the x point fields and put "Enter numeric values everywhere" into the message label when one is not numeric, and it leaves b_calc disabled. That couples two unrelated things. Loading data only needs a readable file of the right size. The weights are only consumed when b_calc is pressed. So that check belongs in the calculation path. It should sit next to the existing "sum must be equal to 1" and "Enter number of iterations" checks, and the read should go through regardless of what the x fields hold.

The sum check is the second problem. 0.35 + 0.45 + 0.2 in floating point probably lands a hair under 1, and an exact equality test rejects it with "The sum of point x values must be equal to 1. Now is ". I want to compare against 1 with a small tolerance rather than exactly. Summing in another order or rounding to a fixed number of decimals would only move the problem to other inputs. The tolerance must stay tight enough that 0.3 against a required 1, the case the test already uses, is still refused.

The third concern is how a sequence is built from weighted heuristic scores. When two jobs score the same, or when every score is 0, which Gupta can produce when x2 is the only nonzero weight, the selection probably either picks the same job twice or fails to pick anything. The result is a best_j_seq that is not a permutation of 0 to n-1. I'd rather make the construction remove each chosen job from the candidate set and fall back to a uniform choice when all remaining weights are zero. Special-casing ties in each heuristic would miss cases. With x1 alone the run is meant to be purely random, so convergence values across ten iterations should not all be identical. If they are, the random draw is probably not being reseeded or applied per iteration, and I need to check that.

Makespan also has to respect waiting on each machine. A job must start on machine k only after both its own previous operation and the previous job on that machine finish. The Gantt drawing on the analysis canvas should follow the same times, so I'll make sure the drawing uses the same start and end times as the evaluation rather than recomputing them separately.

Other code touching this: the result list in the analysis window keeps growing with each successful calculation. Every run must therefore store a complete result, or the count and the item labels drift.

The tests should pin down several things. A local read no longer starts from a bad weight, and no longer expects the numeric-value message. A non-numeric x3 is caught on b_calc instead. The randomization choices each still set their expected randomization and heuristic values, on data where every job takes the same time on every machine and jobs 1 and 2 tie, and each result holds a permutation. x1 alone yields more than one distinct convergence value. x2 alone with Gupta yields a permutation. The 0.35/0.45/0.2 split ends with "Optimised minimum: ". The results choice then holds five items, and its second item still describes the first run with Longest Job. A shared helper that sorts a copy of best_j_seq and compares it to 0..3 keeps those checks short.